The cup tee times content calls its section builder with argument names and types that no longer line up. The search branch passes a true/false "no results" value where the section expects the query text, and the normal branch mixes older and newer names. The screen should build again with the same two lists. A match click should select it, an empty search should show the no-result message for the query, and an empty round should show the screen's fallback message. Test tags should keep their two prefixes.

Today both branches of CupTeeTimesContent call cupTeeTimesSection with title, showBlueDot, timeZone, titleA11yText and keyPrefix. The search branch also passes searchQueryForEmptyMessage = searchResults.isEmpty() next to searchFilter. On the underlying section, searchQueryForEmptyMessage carries the query string and isEmptyMessageShown carries the flag, so a Boolean lands where text is expected. The normal branch already passes sectionHeaderTextOverride alongside titleA11yText, so it is half in one shape and half in another. The underlying section also needs things the screen does not have, like tournamentName and choreographer, and it has no fallback message at all.

Rather than teach the screen every parameter of the shared section, I add a screen-shaped cupTeeTimesSection overload in the cupTeeTimes components package and point both calls at it. Its parameters include sectionTitle, countText, showSeparator, displayTimeZone, searchNoResults, searchFilter and testTagPrefix. It forwards sectionHeaderTextOverride ?: sectionTitle as the title, searchNoResults as the empty-message flag and the query as its text, and routes onSelect through onMatchClick. It always passes showBlueDot = false and isScorecardEnabled = true, so the blue dot the screen used to request is no longer drawn. showSeparator, showTableHeader, ignoreHorizontalPadding and tournamentToggleClicked are accepted but ignored, and its doc says so.

Edge cases: the fallback item appears only when not loading, the list is empty, searchNoResults is false and fallbackMsg is non-null. That keeps an empty search from showing both messages, and it keys the item off the prefix. A null current round still gives an empty title, and null matches an empty list. Tests should pin the fallback versus no-result choice, the title override precedence, and the KeyPrefixCupTeeTimesSearchResults and KeyPrefixAllCupTeeTimes tags.